The payment sync task still reads and clears the stored pending-payment data through the old generic `get`/`set` preference calls. Its preference access should match the typed string accessors the rest of the sync and request code uses, so everything relies on one consistent preferences API.

Right now `PaymentSyncTask` reads "profile.prefs_profile_payment_data" with `BaseApplication.prefs.get(..., (String)null)`. `PaymentVerifier.clearPaymentData` blanks it with `prefs.set(..., "")`. The surrounding code is moving to typed accessors such as `setString`, `setBoolean`, `setInt` and `setLong`, and this file is one of the places still on the untyped pair. I'll switch the read to `getString(key, null)` and the clear to `setString(key, "")`. I'm keeping the typed String path rather than a generic overload because the value is always a string, and the `(String)null` cast is then no longer needed.

The behaviour has to stay exactly as it is. A missing value and an empty value must both still mean "no pending purchase": `TextUtils.isEmpty` guards the `PurchaseToken` construction, and the subscriber still succeeds in that case. Clearing writes an empty string, not a removal, so the next read goes through the same empty path. A test should check three things: a stored value produces a token, that null or empty produces none, and that after `clearPaymentData` no token is produced. Other callers of the old `get`/`set` probably still need a look.